When several switches in the same group of PsapMultimediaTotalSettings are on, the serialized settings drop all but one of them. For example, if the A2DP mix mode and both DRC switches are enabled, only mix mode reaches the device, and the left and right DRC settings are silently lost. The same happens for the SCO and VP groups. Each group's flag byte should report every switch that is on, so the device receives the user's full configuration.

Right now toByteArray builds each group's flag byte from a chain of nested if/else expressions. The first switch that is true decides the whole byte: mix mode gives 0x01, otherwise left DRC gives 0x08 for A2DP or 0x02 for SCO and VP, otherwise right DRC gives 0x10 or 0x04, otherwise 0. The bit values are already distinct powers of two, so the format plainly supports combining them. The priority chain is what throws the extra switches away. The comment above it even describes the precedence as intended, and that comment has to be reworded so it matches the new behavior.

The fix is to compute each bit on its own and OR them together before calling toByte. I'll keep the existing bit assignments and byte order exactly as they are. The gain bytes for left and right stay as they are, still truncated to the low 8 bits. The largest combined value is 0x19 for A2DP and 0x07 for SCO and VP, so toByte never overflows. One option is a small helper shared by the three groups, but A2DP uses different DRC bits from the other two. Three parallel inline expressions are just as clear and match the surrounding style. The buffer still holds 9 bytes, and the layout does not change.

Tests should check each group with all switches off (0), each switch on by itself, and all switches on (0x19 for A2DP, 0x07 for SCO and VP). They should also cover a mixed case, such as left and right DRC on with mix mode off. If anything parses this byte back into switches, it probably assumes a single bit and needs a look.